The M-Pesa withdraw form's binding exposes its fields as emailInput, emailLayout and passwordInput. The form actually collects a phone number and an account name. The misleading names make the withdraw code hard to read and easy to get wrong, for example by sending the "password" field as the account name. The fields should carry names that match what they hold, and behaviour should stay the same.

Right now InputFormBinding declares three text-field members: emailInput (bindings[2]), emailLayout (bindings[1]) and passwordInput (bindings[3]), plus submitButton and rootLayout. MpesaWithdrawFragment validates emailInput with InputValidator.validatePhone and sends it as the account number. It sends passwordInput as the account name. It also prefills emailInput from the "dpcpkP" preferences. The names don't match how the fields are used, so the fragment needs comments to explain them. I'll rename the fields to phoneInput, phoneLayout and accountNameInput. They keep the same binding indices and types, so the view wiring and the sViewsWithIds entries stay as they are.

An alternative is to leave the binding alone and wrap it with local aliases in the fragment. That only hides the confusion, and every other user of the binding would still see the email and password names. Renaming the public fields means every caller has to change, so I'll update MpesaWithdrawFragment's submitWithdraw and setup code and clean up its comments. The prefill key is unclear (getLanguageKey), but I'll leave it as is. Any other users of InputFormBinding probably need the same edits, so I'll search the project for them. A test should confirm that the phone field is still validated, sent as the account number and prefilled, and that the account-name field is sent even when it is empty.